Stalking Rexes misbehave in three ways. A freshly spawned stalking Rex never stalks a player who is more than 20 blocks away; it only does so after being reloaded from save. A stalking Rex perched well above the player does not vanish when the player looks straight up at it. A stalking Rex that is saved and reloaded takes its phase from the current world setting instead of staying in the stalking phase. All three should behave as a player expects, with world tests covering them.

Today `shouldStalk` needs `getBehaviour() == AggressiveBehaviour.CHARGE`. A stalking Rex has no behaviour until saved data is loaded, so a newly spawned one never stalks. I am loosening that check to exclude only FLEE. The "is it being looked at" check in `ViewUtil` zeroes the vertical part of the direction to the target before the dot product against the look vector. A player looking steeply up therefore gets a small dot product and never sees the Rex. I am keeping both vectors three-dimensional instead. On save, a stalking Rex writes no behaviour. On load, `m_7380_`'s counterpart only sets things when a behaviour is present, so the Rex keeps whatever phase its constructor took from `WORLD_STALK_PHASE`. An empty tag should mean behaviour null and the stalking phase.

The world tests need to pin down each of these. The first places the Rex on a stone block at y 90, aims the player's look at a point slightly above it, ticks once, and expects exactly one "disappear" sound. The second hatches a Rex 30 blocks out, waits up to 40 ticks for the player to become its target, and checks that `shouldStalk` is true. It then waits up to 300 ticks for the Rex to close within 21 blocks. The third extends the existing mixed-phase test. It sets `WORLD_STALK_PHASE` to false, creates a fresh entity of the same type, and loads it from the stalking Rex's saved tag. It then asserts that the stalking phase holds and the behaviour is still null, so the shared flag cannot leak into saved Rexes.